The Alipay auth dialog activity refers to its Rx types through opaque short names such as a.c.b.a_2 for the disposable container, a.c.j.a_2.a(...) for a scheduler built from an executor, and a.c.a.b.a_2.a() for the observe scheduler. Nobody can tell what these mean without digging. Calls like disposables.a() hide whether onDestroy clears or disposes. The related Kotlin screens have the same problem. The code should read as ordinary RxJava 2 / RxAndroid: clear subscription bookkeeping, background work on the gRPC executor, results delivered on the main thread, and no change in behaviour.

Right now AliPayAuthDialogActivity keeps a field of type a.c.b.a_2 and builds it in the constructor. In startBind it subscribes authService.bindAccount(this) using a scheduler made by a.c.j.a_2.a(...) from GrpcClient's executor, observes on a.c.a.b.a_2.a(), stores the result as an a.c.b.b_2, and registers it with disposables.a(aliDisposable). onDestroy then calls disposables.a() with no argument. Only the names and the existing comments hint at what these are. The comment says bindAccount makes blocking gRPC and Alipay SDK calls, which fits a scheduler built from an executor plus main-thread delivery. So I read these as CompositeDisposable, Disposable, Schedulers.from, and AndroidSchedulers.mainThread().

The real question is what the no-argument a() in onDestroy does. CompositeDisposable has both clear() and dispose(). I'm choosing clear(). It cancels the pending bind the same way, and it doesn't leave the container permanently disposed, which would silently drop any later add. The existing comment, "Kept so onDestroy can pass it to disposables.a()", describes the opaque call. I'll rewrite it to say onDestroy clears the subscription together with the others. The null check on disposables stays as it is.

I'm keeping Schedulers.from with GrpcClient's executor rather than switching to Schedulers.io(), even though the Kotlin screens use io() for their fromCallable work. The comment explicitly ties bindAccount's blocking calls to the gRPC client's executor, and moving them onto another pool would change where that work runs. The ErrorConsumer subclass and onBindSuccess stay untouched.

The same renaming applies in PhoneContactsActivity, OrderListActivity and AliPayRegister. There, p.fromCallable becomes Observable.fromCallable, a.c.j.a_2.b() becomes Schedulers.io(), and a.c.a.b.a_2.a() becomes the main-thread scheduler. Other users of these short names probably exist and still need a search. Each file needs the io.reactivex imports. A test should check three things: bindAccount's work runs on the gRPC executor, onBindSuccess and the error toast arrive on the main thread, and destroying the activity mid-bind stops any callback from reaching the finished activity.